The chunk loader thread uses names that mislead. A flag called "stopped" actually means rendering is paused. A per-chunk call named like a passive check actually draws. The names are being corrected project-wide, and this thread must use the clearer ones, with its behaviour unchanged.

For each row from startRow up to endRow, skipping rows at 100 or beyond, the loader first reads main.stopped. When it is set, the loader advances startRow if startRow <= endRow, and otherwise breaks. It then calls main.player.checkChunk for every column from 0 to 99. The main class and the player class are renaming these members to say what they do, so this thread has to follow or it stops compiling. I could keep the old names as aliases that forward to the new ones. I don't want that, because two names for one flag or one drawing call invite drift.

Only the identifiers change here. The pause branch, the row bounds and how flag drives startRow stay exactly as they are. Other readers and writers of these members probably need the same rename, and I still need to check them. A test should pin down that setting the pause flag still causes the same skip-or-break handling, and that the draw call is still made for each column of a row.